On the fitapp home screen, category rows pick up courses that don't belong to them. A course filed under category 12 shows up in the Banking row, because Banking's id is 1 and "1" appears inside "12". Each course lists its categories as comma-separated ids, and a row should only show a course whose list contains that row's id as a whole entry. A course that also names the row's exam category should still appear. Users browsing by category need each row to list only its own courses.

In CourseCategoryAdapter, a course is added to a category row when two things hold: its exam category and the category's exam category are set, and the category has an id. Then it is added if `currentCourse.getCategories().contains(category.getId())` is true or the exam categories match ignoring case. `getCategories()` is a comma-separated string such as "3,2" or "12". Because it is searched with String.contains, Banking's id "1" matches inside "12", so a course filed only under 12 lands in Banking. Any one-digit id has the same problem against longer ids that contain its digit.

The fix is to split the string on commas and test membership against the resulting list. A regex with word boundaries would also work, but splitting says what is meant and is easy to read. I'll strip spaces first so that "3, 2" still yields "2". I'll use `Arrays.asList(...).contains` for the check, which needs the Arrays import. The exam-category check stays as it is, so a course can still appear through that path.

The test adds two courses to the stubbed course list. Both have examCategory "SSC", which no listed category has, so only their ids can place them. "General Awareness" is filed under "12" and "Current Affairs" under "3,2". The test scrolls through every home row and collects the course names in each one. It then asserts that Banking holds exactly its two existing courses. It also asserts that Railway holds its crash course plus Current Affairs, which shows that an id later in the list still matches whole.